The protobuf data encoder still relies on our own copy of the encoder API: its field descriptors, the protobuf tag it reads from a raw properties map, and an unsigned-long wrapper. Descriptors and enums built against the Firebase encoders library cannot go through it. Their fields get no tag ("Field has no @Protobuf config"), and enums that carry a protobuf number are written by ordinal instead. The protobuf encoder should accept the Firebase encoders types directly, so generated descriptors work unchanged and ProtoEnum values are written by their declared number. The JSON side should line up with the same API.

Right now the encoder builds its map-entry descriptors, KEY_DESCRIPTOR and VALUE_DESCRIPTOR, by hand. It wraps a ProtobufTagImpl in a HashMap under ProtobufTag.class and passes an unmodifiable copy to the FieldDescriptor constructor. Every place that needs a field number reaches into fieldDescriptor.properties, casts the result to ProtobufTag and then to ProtobufTagImpl to read its tag field. That happens in getFieldNumber, the long add, and the int and long encode paths. The object path looks up object encoders, then value encoders, by exact runtime class. It then special-cases UnsignedLong by encoding its value as an int with skipDefault set, and finally handles plain Enum by ordinal.

The root problem is that all of this is tied to app.text's FieldDescriptor and the ProtobufTag/ProtobufTagImpl pair. A descriptor from the Firebase encoders library stores its properties differently and exposes them through getProperty. The tag is an annotation-style Protobuf object with a tag() accessor, not a field on an implementation class. So the casts would fail, or the lookup would find nothing, and encoding would throw EncodingException. The ordinal fallback is also wrong for enums meant to carry protobuf numbers.

I want to move to the library types outright rather than write an adapter that turns one descriptor kind into the other. Keeping both means two property models and casts that can drift apart. Using FieldDescriptor.builder(...).withProperty(...) with AtProtobuf.builder().tag(n).build() for keys 1 and 2 keeps the map-entry field numbers as they are. Reading through getProperty(Protobuf.class) and tag() removes the concrete-class cast entirely. The wire tag is still the field number shifted left by three, and zero longs are still omitted in add. The local holding the value-encoder lookup currently has type Encoder, which comes from the app.text import that is going away. It simply becomes ValueEncoderLookup, which is what it is already cast to.

In the object path, the UnsignedLong branch gives way to a ProtoEnum branch that encodes getNumber() through encodeInt with skipDefault true. A ProtoEnum whose number is zero is therefore omitted, and that matches proto3 default handling. The check has to stay ahead of the generic Enum branch, or numbered enums would still fall back to ordinals. Dropping the UnsignedLong case is a real behavior change. I need to search for anything that still passes an UnsignedLong into this encoder, because it would now reach the fallback instead. The exact-class lookup for registered encoders stays the same, so a subclass still does not match its parent's encoder.

The rest of the codebase has to follow. The JSON object encoder context reads field.name directly. It needs to call getName() on the library descriptor, and its NumberedEnum handling moves to the library's NumberedEnum with getNumber(). Files that import EncodingException, FieldDescriptor or ObjectEncoder from app.text switch to the com.google.firebase.encoders packages. ValueEncoder, ValueEncoderLookup and TextSink stay in app.text for now. Whether the old ProtobufTag, ProtobufTagImpl and UnsignedLong classes can be deleted still needs a look at their remaining users.

Tests should cover several cases. A descriptor built with a Protobuf tag should produce the expected tag varint for int and long fields. A descriptor without the property should raise "Field has no @Protobuf config" from getFieldNumber. Map entries should use field numbers 1 and 2. A ProtoEnum should be written by getNumber() and omitted when that number is zero, while a plain enum is still written by ordinal. On the JSON side, a test should confirm that names come from getName() and that NumberedEnum values are written as numbers.